The union bidding ad wrappers for reward video, splash, interstitial, banner and native express report failures to publishers with bare numeric codes written inline, such as 40212, 40218 and 402128. The same meaning is repeated across files, nothing ties a number to its meaning, and one code in the reward video play path has six digits where the rest have five. Publishers depend on these codes to tell a configuration problem from an empty fill. Each failure should come from one named, shared definition, so codes stay consistent across ad formats and are easy to audit.

In the reward video bidding wrapper, failures are reported through VivoAdError or AdError with literal integers. A missing or empty VIVO position unit gives 40212. An empty or null-first item list in onSuccess gives 40218. So does the case where no third-party ad wrap could be created. An exception while starting playback gives 402128. The splash, interstitial, banner and native express wrappers repeat 40212 and 40218 in matching spots. Nothing names these numbers, so a reader cannot tell what they mean, and a typo in any one file would go unnoticed.

I'll route every one of these through a shared holder, ClientAdErrorCode under unified.base.config.Error. CONFIG_ERROR replaces 40212 and NO_AD replaces 40218. I'd rather use one cross-format holder than a private constant in each wrapper or in BaseRewardVideoAdWrap. Per-format constants would bring back the duplication across the five wrappers. The codes describe client-side conditions that are the same for every format.

The playback exception in the reward video wrapper is the odd one. Its 402128 has one digit more than its neighbours, and I'm giving it UNION_VIDEO_ERROR. I need to decide on purpose whether that constant keeps 402128 or fixes it to a five-digit code. Changing the value changes what publishers receive, so it needs a look at how callers use it. CONFIG_ERROR and NO_AD must equal 40212 and 40218 exactly, so the other paths behave the same. The messages stay as they are, still built by the StringDecoder calls with their current arguments. reqId, and token where it is passed, stay as they are too.

Each touched file needs the import. Other ad wrappers and paths still using raw 4021x literals need a sweep for consistency. A test should force each path and check the code that reaches the listener. That means a null position unit or one with an empty posId, an empty list in onSuccess, a list whose first item is null, zero adWraps, and an exception during show. The first four should get 40212 or 40218 as before, and the show exception should get whatever value UNION_VIDEO_ERROR ends up with.